Blocking send commands get duplicated when an equivalent request is already pending. The duplicate check only fires if the same request is in the write, retry and waiting queues at once, which almost never happens. A blocking request already pending in any one of these queues should be skipped, not queued a second time.

In the message handler for a SendCommand, the first branch is meant to drop a blocking item that is already pending. Right now it requires RequestQueue.containsEquivalent to be true for writeQueue, retryQueue and waitingQueue together. A request normally sits in only one of these at a time, so the condition is effectively never met. Duplicates fall through to the later branches, the token check and presumably enqueueing, and get sent again. The intent is plainly "already present anywhere". So I keep isBlocking() as the gate and join the three containment checks with OR, in parentheses so the blocking test still guards all of them.

Non-blocking items are unaffected, since short-circuiting leaves them on the same path as before. A test should enqueue a blocking command, put an equivalent into just one queue (say retryQueue), and check that the second send is dropped with the "remove double msg=" debug line. It should also check that an equivalent non-blocking command still goes through.